The decoders check optional proto fields with hard-coded numbers such as findFieldByNumber(1), (3) or (8). If the proto is renumbered, the wrong field is checked silently. The checks should follow the proto definition so they stay correct if its numbering changes.

Right now GMDrawingShape.from decides whether shapeName is present by asking the PBADrawingShapeMessageData descriptor for field number 1. If the field is set it takes protoShape.shapeName, and otherwise it returns null. The same pattern with literal numbers appears in GMRoute, GMRings, GMLine5, GMLine7, GMLine9, GMRoutePoint, GMUidData, GMFrequencySlot, GMLocation and GMNineLineWeapon. The comments even warn that the numbers "must stay matched" to the proto. Nothing enforces that, so a renumbered or reordered field would quietly make a check look at the wrong field.

The generated message classes already expose constants such as SHAPE_NAME_FIELD_NUMBER. I'll pass those to findFieldByNumber instead of the literals. I'm not switching to the generated hasX() accessors, because those only exist for fields that track presence. I'd need to confirm the proto syntax for each field first, and using the constant keeps the descriptor path and its behaviour unchanged. The fallbacks stay the same: null for the shape names and uid, "" for the other strings, "h-e" for how. A test should decode a message with the name unset and one with it set. It should assert null in the first case and the value in the second.